Two readers can't get the chrome colours from the app palette under the names they use. The tinted box reads them as palette through a more general type than the app palette. The export screen reads its button colour as colors. Both should get the same chrome colours, and the marker dot must keep working.

Today StateHolder4 keeps the chrome colours in chrome and also in palette, which the marker dot (DrawPathLambda) reads. Its base va3 only carries the accent, map, ruler, radar and effect groups, as c, d, f, g and j. The tinted box (FontColorLambda) reads palette through a type above StateHolder4, so the field has to live higher in the hierarchy. I'll add an abstract base that holds palette, have va3 extend it, and pass chrome through va3's constructor with super(chrome). I could put palette straight into va3, but va3 is about the compiled short names of colour groups, and a separate base is clearer. The export screen (ScreenContent2) reads colors, so StateHolder4 gains that name as another alias of chrome.

StateHolder4 must drop its own palette field. If it kept one, it would hide the inherited field, and readers of the base type would see a different field. Any other subclass of va3 probably needs to pass chrome too, which still needs a look. A test should pin down that chrome, palette and colors are the same instance, both when read through StateHolder4 and through the base type.